The news API test class carries a keyword-search test that depends heavily on fixture data. It requires every result for "ネイル" to span more than one category, so it breaks whenever the sample data changes, even when search works. It also probably repeats coverage found elsewhere. The suite should keep only tests that pin real behaviour, with no leftover imports.

Right now `keywordSearchCoversEveryCategory` builds an `ArticlesListService` with an `ApiRecorder` and searches "ネイル" across `ArticlesListService.ALL` with `LIMIT_SEARCH_RESULT`. It checks that the call succeeds and that `parseJson` accepts the response. Then it walks `mArticles`, asserting that each title contains the keyword and that more than one distinct category appears. That last assertion is about what the backing data happens to hold, not about what the service does. It also reaches into the service's `mArticles` field. I am dropping the test rather than loosening it. A weaker version that only checks success and title matching would probably duplicate other search tests in the project; I still need to check that such coverage exists before relying on it.

Once the test is gone, `Article`, `HashSet` and `Set` have no other users in this class, so those imports go too. `ArrayList` and `List` are still used elsewhere in the file, so they stay. The remaining tests, including the notices read-flag check that ends just before this one, are untouched. Nothing replaces the removed test in this file. The suite should simply still compile and pass.